The layer document code is cluttered with explicit casts like (Line) and (Point) on values that already come back with those types, such as results from getLayer, lineSet.get, getRealPoint and getViewPoint. The casts add noise, trigger "redundant cast" warnings, and hide where a real conversion is actually needed. The goal is cleanup only: remove these unnecessary casts across the layer and import code and leave all behaviour unchanged.

Right now the code casts values that already have the target type. In getLayer, lineSet.get(i) is wrapped in (Line). In the smoothing loops, line.getRealPoint(i) and line.getViewPoint(i) are cast to (Point). The time-layer scans cast each lineSet.get(i) to Line. These look like leftovers from when the collections were raw. Each removal only compiles if the declared return type already matches, so for each one I need to confirm that lineSet is a typed list of Line and that the point getters return Point. Where that holds, the cast does nothing at runtime, so removing it changes no behaviour. Where a list is still raw, the cast has to stay, or the element type has to be declared first.

The same pattern appears in the companion LayerDoc_Line code and in the save routines that call getLayer, getMasterPoint, getRealPoint and getViewPoint. ImportLineDoc also casts JOptionPane.getFrameForComponent to (Frame), even though that method already returns Frame. I will clean all of these in one pass so the warnings stop everywhere. Some raw ArrayList declarations, for example in ImportLineDoc, still need a look, but I will not expand this task into full generification. Compiling is the real check. A test that loads, smooths and saves a model and gets identical output would confirm that nothing observable changed.